The canvas flag that says whether the current key event is a fresh press rather than a repeat is named canNavigate. That name suggests a menu permission, not a press state, so readers misread its checks in the level input handling and the world/stage picker. Rename it to describe what it holds. Input behaviour must stay exactly the same.

The canvas sets canNavigate from the pressed argument of its key handler. Its own doc comment already says it is true while a key event is a press and false for a repeat. Callers use it to gate one-shot actions. In the level's handleInput, firing a bomb needs fire, firePending, not holding, and a fresh press. While aiming, up and down move the cursor by 2 on a fresh press or when isDivisible(tick, 270) holds, and fire locks in fireCursor. In the main menu's picker (currentMenu 6), up, down, left and right only act on a fresh press. The name "canNavigate" hides all of this, so I'll rename the field to pressed.

In GameCanvas the assignment now collides with the method parameter of the same name, so it must become this.pressed = pressed. Otherwise it would assign the parameter to itself and the field would never change. I'll update every reader: the four sites in Level, the four in MainMenu, and the MainMenu comment that mentions the field. I'll also grep for any other users. Since this is a pure rename, a test should pin down that a held key still does not repeat fire or picker moves, while aim adjustment still repeats on the tick cadence.